The course menu in the course list has no way to move a course into a folder. Users should get a "Move to" entry that opens the folder picker, where they can choose an existing folder or create a new one from the list's footer. The server must then hold the course's folder, and grouping by folders must show it.

The folder picker is left out of the course menu today because its list footer breaks. BookActionHandler kind 2 builds the footer as LambdaRenderer kind 17, and renderEmptyState treats that as the attachments "add" button. It casts first to MessageHost and fifth to FileLauncher, then builds a ScopedAction that marks a pick pending and launches a file picker. With a course store in those slots, the casts fail. The footer should instead read the values as a ConversationStore and CourseListSerializers and build ActionTask kind 8. As far as I can tell, that branch clears the pending state and puts a name prompt with a ConversationAction into the dialog state, which is the "new folder" flow. I am not trying to make ScopedAction cover both cases with nullable fields. Dropping its launcher constructor keeps it to the single top-bar action.

Other changes follow. ActionTask has to implement Action so it can be remembered as the onClick. The call site in BookActionHandler has to pass storeRepository as an AppViewModel. I still need to check whether anything else uses the removed ScopedAction constructor for the attachments button. CourseMenuContent gets a "Move to" item that closes the menu and sets moveState to the course. A test should create a folder from the footer, move a second course into it, and check the board's references on the server. It should then check that grouping by folders shows "Maths (2)" with both courses under it.